Rotating the phone on the waist-hip ratio result screen, or any other change that recreates the activity, saves the same reading to history a second time. Each rotation adds another identical row. A result should be recorded once, when the screen first opens, so the history list reflects what the user actually calculated.

Right now onCreate sets the content and then calls showResult(). That method builds a new WHR result item and unconditionally calls viewModel.insert on it. onCreate runs again whenever the activity is recreated, for example on rotation, so every recreation adds another history row. The display work has to run each time because the views are rebuilt. Only the insert is the problem. The clean signal is savedInstanceState: it is null on the first creation and non-null when the system restores the activity. I'll pass savedInstanceState == null into showResult as a boolean and guard only the insert with it. That keeps rendering and the click-listener setup unchanged and avoids inventing a persisted "already saved" flag in the bundle. The class comment and the method comment both need to stop claiming a save on every creation.

The other result screens (body adiposity, calories burn, BMR, waist-height, daily intake, lean body mass, chest-hip) share the same pattern and get the same guard. A test should open the screen, confirm one row is inserted, recreate the activity, and confirm there is still exactly one row.